The per-kind item version on CatalogItem lives in a field called slotY. The name sounds like a layout coordinate, not a version number, so the code in Session that checks whether cached item types are stale is hard to follow. Comments have to explain it again in each place. The field should say what it holds, and the sync behaviour should stay exactly the same.

In Session, the update loop takes each CatalogItem from updateList and loads the cached record for its kind through loadItemType. It sends a sync request through PacketSender when the record is missing or when siCached.slotY differs from si.slotY. The save routine writes the kind byte, the name as UTF, and then slotY as an int, under a key like "ItemType3". loadItemType reads the same three fields back in the same order. Nothing in this path uses slotY as a position. It is only the version number, and the comments keep pointing that out. Next to slotX the name misleads.

I'll rename the field to version on CatalogItem and not add a separate field. A second field would leave slotY unused, or create two sources of truth. The stored byte layout does not change, because only the Java name changes. The order stays byte, UTF, int, so records already on disk still read correctly. The comparison stays plain inequality, and a null cached record still counts as stale. The parallel logic in GameState on ToyInfo needs the same rename. Every other reader or writer of slotY still needs a search, in case something really uses it as a coordinate. A test should save a record and load it back to check that version survives. It should also check that an equal version triggers no request and that a different version or a missing record does.